When skip_verbose is enabled, LoggingManager drops every log message, not just VERBOSE ones. Warnings, errors and the rest vanish from the database, console and file. The flag should suppress only VERBOSE entries so that all other levels still get logged normally.

In the default branch of LoggingManager's dispatch, each write is guarded by two checks. The type's ordinal must be at or above the relevant level: realTimeLogLevel for DatabaseWriter, loggingLevel for ConsoleWriter and FileWriter. The second check is a bare !skipVerbose. Because that negation ignores the type, turning the flag on silences everything. The existing comment even says it suppresses every remaining type, which contradicts the flag's name. I'll narrow the check so skipVerbose only blocks entries whose loggingType is LoggingType.VERBOSE, in both the database guard and the local guard, and update the comment to match.

I could instead fold skip_verbose into the level thresholds by raising them above VERBOSE. But levels compare by ordinal, so that would depend on enum ordering and would tangle the two settings. An explicit equality check against VERBOSE avoids both problems. Tests should cover three things. With skipVerbose on, a VERBOSE message reaches no writer, while a higher type that passes the thresholds still reaches all three. With skipVerbose off, VERBOSE follows the level thresholds as before. Branches earlier in this when-expression still need a look to see whether they handle skip_verbose consistently.